Several Builder-style dialogs each carry their own copy of the code that sets up a bottom button. That code hides the button when there is no text, shows it inert when there is no listener, and otherwise forwards clicks. Because the copies are identical, fixing or changing that rule means editing each dialog. The behaviour should live in one place and stay exactly as it is.

In SynAccountDialog's builder, the negative button is looked up by R.id.btn_node_negativeButtonText. If negativeButtonText is null, the button is set to GONE. Otherwise the text is applied, and when negativeButtonClickListener is non-null, clicks call it with the dialog and BUTTON_NEGATIVE. The builder never dismisses the dialog itself. The same block appears in QrCodeDialog, ZxingDialog and TransferOfAssetsDialog, and ConfirmDialog has it twice, once for the positive button. I'm moving it into one package-private helper, DialogButtons.wire. It takes the layout, the view id, the text, the listener, the dialog and the `which` value, so a single method covers both the negative and positive cases.

In this file the call replaces the block. The codeButton and TimeCount setup after it stays as it is. Button is still used there, so its import stays here. In the other dialogs it goes away. A test should confirm three things. Null text hides the button. Text with a null listener shows the text and does nothing on click. A click passes the same dialog instance and the right `which` value.